Tests built on the shared AppTestCase base break when code under test loads images through Picasso.get(), because Robolectric never starts Picasso's own initializing content provider. Those tests should be able to run image-loading code without failing setup.

Today AppTestCase's setup clears the DbController and HttpRequestHandler singletons, takes the application from RuntimeEnvironment, starts a BackendServer on port 0 and stores its base URL in UserPreference. Nothing registers Picasso. Picasso.get() relies on PicassoProvider, which normally runs from the merged manifest at app startup, to capture a Context. Robolectric does not start manifest providers, so that Context is probably never set and any screen or helper calling Picasso.get() fails under test.

I'd rather not replace Picasso calls in production code or inject a mock. Starting the real provider inside the test keeps app code untouched. Calling Robolectric.setupContentProvider(PicassoProvider.class) in the base setup makes it apply to every subclass. It goes right after the context is obtained and before the backend starts. It needs an import and a short comment explaining why. A test that reaches Picasso.get() should now get an instance instead of an exception. It is still worth checking whether Picasso keeps a static singleton between tests, the way DbController and HttpRequestHandler do, because that might need clearing too.